The Identity screen's settings page cannot show its icon preview reliably. The preview slot and the restart handling for that screen still go through dispatcher classes that are being retired. At least one of them, LambdaDispatcherMerged, is already out of the build, so recomposing the preview hits a kind that throws instead of redrawing. The preview should show the look for the selected identity, the current preview image and the custom name. When the name is empty it should show the default "custom" label. It should redraw correctly whenever state changes.

Today IdentityScreen builds its preview content as a ScreenLambda3Merged of kind 23, capturing aliasLooks, selectedIdentity, previewBitmap and customName. Preview's restart block is a LambdaDispatcherMerged with id 5. In the live LambdaDispatcher, id 5 falls into the group that throws IllegalStateException, with a message saying the kind lives in LambdaDispatcherMerged. ScreenLambda3's dispatch switch has cases 13, 28 and 29 but nothing for 23, so I can't simply repoint the call site. I need to add the kind-23 branch here and the id-5 branch in LambdaDispatcher. The Content restart (DispatchLambda kind 13) and the other restart (RestartLambda kind 25) are also repointed. I still need to check that those live classes already handle those kinds.

The existing ScreenLambda3 constructor assigns second, third and fourth from shop-related values, and the call site passes four captures followed by the kind. So I'm adding a five-argument constructor with kind last. That keeps the call site unchanged apart from the class name.

The new renderIdentityPreview branch follows the usual skip pattern: when the changed bits say nothing changed and the composer can skip, it skips. Otherwise it looks up the look for the selected identity in the map held in first. A missing key gives null, so I need to confirm that IdentityScreen.Preview accepts a null look. The image comes from third. The name from fourth is trimmed. When the ts.p_2.O check on the trimmed text is true, probably a blank check, the label becomes the k843_identity_preview_custom string; otherwise the trimmed text is used. The string lookup sits inside a replaceable group, and I have to close that group before calling Preview.

The id-5 restart re-invokes Preview with the captured look, icon and title, passing updateChangedFlags(1). Tests should cover four things: kind 23 renders without throwing; an identity missing from the map yields a null look; a blank name shows the custom string; and a Preview restart recomposes instead of throwing.